The toolbox join tests only cover how the desktop lock blocks long-press popups on a hotseat icon. Nothing checks what happens when the desktop is locked and the user then picks the toolbox's edit-mode or tidy-icons entries. A locked desktop should refuse both: no edit dialog should appear, and tidying should not move icons into empty cells. Without a test, a regression could let a locked layout be rearranged from the toolbox. The goal is test coverage for that behaviour.

The existing test, which drives the desktop lock from the toolbox, uses a private helper, switchDesktopLock. It clicks the R.id.menu_toolbox menu item, takes the next started-for-result activity, and feeds back a RESULT_OK intent whose "toolbox_uri" extra is hard-coded to "desktop_lock_switch". The new test has to fire other toolbox entries, "launcher_edit_mode" and "tidy_icons". So I'll generalise the helper into tool(launcher, key), pass the key through as the extra, and update the two existing calls to pass "desktop_lock_switch". That beats copying the menu-and-result dance into each test.

For the new test, I install nine apps so the first workspace page has a row of icons. I then remove the view at cell (0, 0), which leaves a gap that tidying would normally fill. I keep a reference to the view at (1, 0) and lock the desktop. Next I fire edit mode and assert that ShadowAlertDialog.getLatestAlertDialog() is null, which probably means edit mode isn't entered without some dialog showing. Then I fire tidy icons and assert that (0, 0) is still empty and that the same view still sits at (1, 0). The assertSame is the important check, because a different icon shifted into that spot would still count as a child. I also depend on nine installs landing on page 0 with a child at (1, 0). I should confirm that with the launcher's default layout.

If the launcher doesn't yet honour the lock for these two entries, the test will fail, and I'll need to check the toolbox result handling in Launcher. I'll also check that none of the other toolbox tests I'm touching depend on the old helper's name.